CompositionAdapter and the other BaseRecyclerAdapter subclasses override methods named createViewHolder and onBindViewHolder, which no longer match the base adapter's hooks, so the adapters fail to compile. Their item creation and binding logic has to plug into the base class again so the lists render.

CompositionAdapter extends BaseRecyclerAdapter and overrides createViewHolder(ViewGroup, int) and a three-argument onBindViewHolder(holder, position, IngredientBean). The base adapter now expects its subclasses to implement onCreateItemViewHolder and convert with those same parameters, so these @Override annotations no longer line up. The inflation of item_composition and the instanceof CompositionViewHolder binding are correct as they stand and only need to sit under the right method names. The adapter should keep ignoring holders of other types.

I could add forwarding overloads in the base class, but having the old names next to RecyclerView's own onBindViewHolder and createViewHolder is confusing. Renaming each subclass is simpler. The same rename runs through the sibling adapters. Some of them also need odd calls like d() and d(index) changed to notifyDataSetChanged and notifyItemChanged, and RecyclerView.x changed to RecyclerView.ViewHolder. Other adapters in the project probably need the same check. The main test is a clean compile. After that, a list that uses this adapter should render its ingredient rows.